The group detail screen's failure handling for the add-to-group action calls fragment helpers whose names no longer say what they do: loading indicator, error display, and the page opened on error 4411. Rename them consistently across the relation UI callbacks without changing what the user sees.

Today onFailure re-enables addGroupButton and calls hideLoading before switching on the error type. 4405 and 4406 return silently. 4411 calls openMemberPageForUser with R.string.group_details, getCurrentUser(), 5 and groupId. Any other code calls showErrorMessage(object). Those names are vague. The indicator is actually the title progress bar, the error is shown as a toast, and the 4411 target is probably the message-verify page. Sibling callbacks are moving to hideTitleProgressBar and showToast in the same way, so this one has to follow or it will stop compiling against the fragment.

This is a mechanical rename with no change in behaviour. I keep the order (button first, then progress, then the switch), the branches and the arguments exactly as they are. The user accessor becomes getUserInfo2, an unclear name that I match as the fragment defines it. A test should pin down three things for each error code: the button is re-enabled and the progress bar hidden, 4411 opens the verify page with 5 and the groupId, and the default case toasts the payload.